Tests that need a screen opened with no customer signed in, then signed in through the login flow, each repeat the same three steps: clearing the account, building and setting up the activity, and running the sign-in. The duplication invites drift between tests. One shared way to get such a signed-in screen is wanted.

Right now the reservations test in ServicesTest and the my-topics test here each call PrefController.clearAccout, build and set up the activity with Robolectric, and then hand the controller to TestSupport.signInFrom. signInFrom only works if the screen was opened with no customer, because it expects a login started for a result. Nothing enforces that precondition, so a test that forgets to clear the account probably fails in a confusing way.

I'll fold the clearing and the building into a generic helper, openedSigningIn, which takes the activity class and returns the controller. It still does the paused result delivery followed by resume, the way a device orders them, so each test keeps seeing the list ask again after the login. Both callers change, and ServicesTest no longer needs its PrefController import. Any other caller of signInFrom also needs a look. The tests' assertions stay the same: each topic or reservation shows once after sign-in.